Several editor flows misbehave at their edges, and I want the tests to hold each one down. Rotating the device while the slideshow edit dialog is open should drop the dialog and land on the home screen. Previewing a transition on 1‑second images at 60 fps should stop at the transition's end and restore the stored effect. A replaced photo should keep the old clip length. An mp3 the player can't open should be refused. Each text should keep its own background colour.

The editor keeps its state in the `IEManager` singleton and in fragments. After a configuration change, a restored `DialogEditSlideshow` probably points at state that no longer matches the recreated activity. The clearest outcome is to drop the dialog and show the home layout (`layout_1`), not to try to rebuild the dialog. The transition preview is probably driven by frame callbacks. With 1 s images at 60 fps the first transition is short, so a frame count or a bound check can step past its end. The preview then keeps running, or leaves the previewed effect in place instead of putting the stored one back.

In the test I first set the clips to 1 s for all slots, so the short case is real. Then I open the transition dialog from timeline item 2, pause the choreographer, and click effect 4. I step 200 frames of 16 ms each and assert two things: the play icon is back to `ic_l_play`, and transition 0 is still `WipeLeftTransition`. For the recreate case I open the dialog from timeline item 3, call `controller.recreate()`, take the new activity, and assert that no `DialogEditSlideshow` fragment exists and that `layout_1` is shown. The other fixes (replaced-photo duration, unreadable mp3, per-text background) get matching asserts in their own tests.